The tutorial screen, and the feed, search and low-fi tutorial screens, show and check dialogs by bare integer ids such as 1, 3, 6, 7, 17 and 36. Nothing in the code says what each number means except comments, and one typo could send the wrong dialog, or a dialog that matches no branch, without any warning. The ids should be referred to by descriptive names everywhere, so that readers can see which dialog is meant and any mismatch is easy to spot. Which dialog appears, and how it behaves, must not change.

Right now TutorialActivity calls ActivityHelper.runDialog with literal ids. It uses 1 when the noRadioAccess callback fires, 6 when the response carries a DataBaseFullException, 3 for any other failure and for a MalformedURLException while loading videos, and 7 before the additional-charges prompt. The same numbers come back in onCreateDialog and onPrepareDialog. Id 1 gets a NoRadioAccessListener bound to RESTORE_TUTORIAL_ACTIVITY, ids 6 and 3 share one click listener, and id 7 builds a TutorialAction if mAction is null. The refresh path also compares sCurrentDialog against 7. Only the comments say what each number means, and the comments and the code can drift apart.

The cause is that the ids are magic numbers spread across several activities. FeedsActivity, SearchActivity and LowFiTutorialListActivity use the same values for the same dialogs, plus 17 for the corrupt-database case and 36 for the low-fi tutorial progress dialog. Since all of them already go through ActivityHelper to create and run dialogs, the natural home for names is public static constants on ActivityHelper. The names I plan to use are NO_RADIO_ACCESS_DIALOG, GENERIC_ERROR_LOADING_RSS, NO_SPACE_LEFT_DIALOG, ADDITIONAL_CHARGES_DIALOG, NO_DATA_AVAILABLE_DIALOG and LOWFI_TUTORIAL_PROGRESS_DIALOG. ActivityHelper.onCreateDialog probably switches on these same values, so its own cases should use the constants too. That needs a look when I add them.

I could give each activity its own private constants, or make an enum. Per-activity constants would copy the same mapping in four or more places, which is the drift I am trying to remove. An enum would change the int signatures of showDialog, onCreateDialog(int) and onPrepareDialog(int, Dialog). Those are framework callbacks, and sCurrentDialog and mCurrentDialog are stored and compared as ints, with -1 meaning "no dialog". Plain int constants keep every signature and every saved value as they are.

The values must stay exactly what they are today: 1, 3, 6, 7, 17 and 36. Dialog state is saved and restored by id, through sCurrentDialog and the restored dialodId in LowFiTutorialListActivity. Renumbering anything would send a restored id to the wrong dialog. The -1 sentinel is not a dialog, so it stays a literal. Compound checks like "id is 6 or 3" must keep both operands, or the shared listener silently stops covering one of them. The comments that explain ids by number ("dialog 7 can be prepared when mAction is null", "gets dialog 3") will still be correct, but they read better if I rename them to match later. I am not touching them in this pass.

Every caller has to move together: TutorialActivity, FeedsActivity, SearchActivity (including its locale-change check on sCurrentDialog and its DismissDialog branch for 6) and LowFiTutorialListActivity. Other activities that call runDialog probably exist and should be swept with a search for runDialog and showDialog followed by a literal. Anything still comparing against a bare number after that is a candidate to convert.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also check that the constants are pairwise distinct. Beyond that, a behavioural check is worth having: in TutorialActivity, a DataBaseFullException response should still raise the no-space dialog, and any other error should raise the generic one. Calling onCreateDialog with NO_RADIO_ACCESS_DIALOG should leave a NoRadioAccessListener in mListener.